Several servlets, among them TopicList, EditTopic and EditTopicConfirm, each keep their own copy of the HTML-escaping helper. The copies have drifted: some turn null into "null", while EditTopicConfirm's copy would fail on null. There should be one shared escaping behaviour that every page uses, with consistent null handling.

Today TopicList ends with a private static escapeHtml that runs String.valueOf on its input and then replaces &, <, > and ". EditTopic has the same body. EditTopicConfirm's copy calls replace directly on the argument, so a null value there would throw instead of printing "null". CommonHtml also has a private escapeHtml of that null-unsafe kind. I want one definition. The natural home is CommonHtml, since it already holds one. I'll make that method public, switch it to String.valueOf so null becomes "null" the way TopicList and EditTopic already behave, and document that in its comment.

In TopicList I delete the private helper and add a static import of toolb.CommonHtml.escapeHtml, which keeps every call site unchanged. EditTopic and EditTopicConfirm need the same edit. Other servlets may carry copies too, and I should search for them. A test should confirm that escapeHtml(null) returns "null", that each of the four characters is escaped, and that & is replaced first so the entities produced for <, > and " get escaped once and not twice.